The shared sort comparator, which orders map entries, channel and "nouveautés" items, program slots and channel/program rows, hands every comparison to `android.support.v4.media.session.b_2.k`. That helper lives in a media-session package, has an unclear name, and says nothing about how it orders values, so nobody can read a sort and know what it does. The comparator should rely on the standard Kotlin comparison helper instead. Every kind must sort exactly as it does today, and the kinds that currently sort in reverse must stay reversed.

Each branch of `SortComparator.compare` picks a kind, casts both arguments to the expected type, pulls out a key, and passes the two keys to `b_2.k`. Kind 0 compares `Map.Entry` keys cast to `String`. Kinds 2, 4, 5, 6 and 7 pass the arguments in the order given, using `ProgramSlot.start`, `ChannelRow.sortKey` and `ProgramRow.entry.sortKey`. Kinds 1, 3, 8 and the default pass the second argument first, which inverts the order for `ChannelItem2`, `NouveautesItem` and `ProgramRow`. The whole ordering hinges on `b_2.k`, and its name tells a reader nothing. The header comment even has to say "delegates to b_2.k" with no word on what that means.

I want every case to call `ComparisonsKt.compareValues`. It takes two nullable `Comparable` values and returns a signed result, treating null as less than any non-null value. That matches how `b_2.k` is used here: two keys of the same comparable type, possibly boxed numbers. It is probably what `b_2.k` already does, but I still need to confirm that against its body, especially how it handles nulls, before I trust that orderings stay the same. I prefer this to writing `a.compareTo(b)` in each branch. That would throw on a null `sortKey` and would need different handling for primitive and boxed keys. One null-tolerant call keeps every case the same shape. The same replacement is going into `KeyComparator` and `ResultComparator`, so all the comparators end up reading the same way.

The swap has to be purely mechanical. I keep each branch's argument order exactly as it is, so the reversed kinds stay reversed and the straight ones stay straight. The casts stay too, which means a wrong element type still fails with `ClassCastException`, as the comment in case 0 says. If `start` or `sortKey` is a primitive, it now gets boxed to fit `compareValues`' parameters. That boxing doesn't change the result, though it may cost a little allocation during large sorts. Kinds 4 and 5, and kinds 6 and 7, stay identical pairs. I'm not merging them, because callers probably pick a kind by number.

Apart from the calls, I need to add the `kotlin.comparisons.ComparisonsKt` import and rewrite the header comment and the kind-2 comment so they refer to `ComparisonsKt.compareValues` instead of `b_2.k`. I should also check whether anything else in the project still calls `b_2.k`. If nothing does, it can probably be deleted later, but that belongs to a separate cleanup.

A test should sort small lists for each kind and check the direction. Ascending keys should come out ascending for kinds 0, 2, 4, 5, 6 and 7, and descending for kinds 1, 3, 8 and an out-of-range kind. It should cover equal keys returning 0, and a null `sortKey` sorting first in the ascending kinds and last in the reversed ones, assuming the check of `b_2.k` confirms it treats nulls the same way. It should also pin down that passing an element of the wrong type still throws `ClassCastException`.